The edge-lighting overlay view has fallen out of step with the shared settings and display helpers it depends on. It still calls the feature checks, the dp-to-pixel conversion and the notch lookup in forms that no longer match how the helpers are now provided, so the project will not build as a whole. The settings-screen tests can only run once it does. The view should use the current helper forms and keep drawing exactly as it does today: same edge and corner sizes, colours, notch cut-out, rotation and blocked-media hiding.

`EdgeLightingView` reads every feature toggle by passing its context into a free function: `isRoundedCornerEnabled(context)`, `isEdgeLightingEnabled(context)`, `isRotationEnabled(context)`, `isMixedEdgeLightingEnabled(context)`, `isMediaCoverColorExtractEnabled(context)`, `isRainbowEnabled(context)` and `isNotchEnabled(context)`. These calls sit in `getConfigHash`, `refresh`, `averageArtColor`, the bitmap builders, the draw pass and `updateRotate`. It converts sizes with `DisplayUtil.dpToPx(context, getEdgeLightingSize(context))` and the same call for the rounded-corner size. It checks for a cutout with `hasNotch(this)`. The helpers for these calls have changed shape. The boolean checks now read with the `Context` as receiver. The dp conversion probably lives in `DisplayMetricsUtil` and takes a `Float`. The notch check is called on the view itself. Until the view uses these forms, it is the piece that keeps the build broken.

The fix is to move each call to its new form at the call site: `context.isRainbowEnabled()` and the like, `hasNotch()` with the view as the implicit receiver, and `DisplayMetricsUtil.dpToPx(context, size.toFloat())`. I could add thin wrappers that keep the old free-function signatures alive. That would leave two ways to ask the same question, and the other call sites, such as `MainActivity` and the new tests, already use the new forms. One form everywhere is easier to follow. Not every helper changes shape. `getEdgeLightingSize(context)`, `getRoundedCornerSize(context)`, the notch getters, `getEdgeLightingColor`, `getMixedEdgeLightingColor` and `isBlockedMediaPlaying(context)` still take the context as an argument, so I leave those calls as they are.

The dp conversion needs the most care. The size getters return `Int`, so I convert them with `.toFloat()` before passing them in. The result feeds straight into `canvas.drawRect(0f, 0f, width.toFloat(), lightingSize, paint)` and the corner path maths. So I need to confirm that the new `dpToPx` returns a `Float`, and that it uses the same density scaling as the old one. Otherwise edges and corners would shift by a pixel or change thickness. That is the easiest visible regression to miss.

For `hasNotch()`, the bare call relies on `this` being the view. Inside the bitmap builder the nearby scope functions are things like `Paint().also { it.isAntiAlias = true }`, which use `it` and do not change `this`. Still, I should check that no `apply` or `with` block around the notch branch swaps the receiver. If one did, the call would resolve against the wrong object or fail to compile.

The behaviour has to stay identical. `getConfigHash` still collects the same seven booleans plus the cover colour. It still keeps the last real cover colour instead of white, so rebuild decisions do not change. `refresh` still picks the rainbow or solid/mixed gradient from the same flags. The draw pass still hides both layers while blocked media plays but keeps the bitmaps. Only the spelling of each call changes, never which flag it reads. Pairing the calls one to one (corner with corner, rotation with rotation) is the main way to avoid a silent swap. I should also look for other callers of the old `DisplayUtil` or the old `hasNotch(view)` form elsewhere in the project.

Tests should pin down that the view reacts to each toggle as before. With edge lighting off, nothing is drawn from `bitmap`. With rounded corners off, `bitmapCorner` is not drawn. Toggling rotation, rainbow or notch changes the config hash and triggers a rebuild. A Robolectric check that a known size setting, such as the default edge-lighting size, turns into the expected pixel thickness would catch any drift in the dp conversion.